Looking up an asset on the identification screen freezes the screen until the server answers, because the lookup blocks the UI thread. The screen should stay responsive while the lookup runs, and the result should appear when the answer comes. There is also a display problem. When an identifier is not found, the card still shows the asset looked up before, which suggests the unknown identifier matched it. After a not-found answer the card should be empty. After a server failure the card should keep what it showed.

Today, once a scanned or typed identifier is not the empty literal, the handler calls communication.GetFixedAsset on the UI thread. Any exception leads to the "Wystąpił problem…" toast and an early return. A null result, or one whose InventoryNo is the text "null", leads to the "Nie znalezionio…" toast. Anything else goes to DispalyAssetCard. The client's Request probably hands the network work to a worker thread and waits for it, so the UI thread still sits blocked for the whole round trip.

I'll move the call into an AsyncTask. It takes the identifier as its parameter, does the call in doInBackground, and handles the result in onPostExecute, which runs on the UI thread. That keeps the client's synchronous API unchanged for its other callers, which the client's comment names as synchronization and the sending of sheets. It also avoids wiring up a separate Handler. Because doInBackground can only return a FixedAsset, I'll keep a failed flag on the task. That keeps an exception distinct from a legitimate null result. On failure the card stays as it is. On not-found I call ClearAssetCard before showing the toast. The toasts now need IdentificationActivity.this as the context, since this would mean the task. If the activity is gone before the answer arrives, the callback may touch a dead screen; that is probably worth a look.

Tests now have to wait for the background work and drain the main looper before checking anything. The behaviour to pin down is this: a not-found answer empties the inventory-number field, and a server failure after a good lookup keeps "INW-001". A slow local HTTP server that holds its reply should show no toast while it waits. Once released, it should show the not-found toast, which proves the answer still reaches the screen.